The cart's button section does not build or bind its views. Its holder extends an unclear `RecyclerView.d0` type. Its `@BindView` fields name no view id. The bind call and the `a_4` context lookup use unclear names. As a result the checkout button, the minimum-amount hint and the promo text cannot work. The section should compile and bind these three views from its layout using the standard RecyclerView and ButterKnife API.

Today `ButtonSection.ViewHolder` extends `RecyclerView.d0` and calls `ButterKnife.b(this, view)`. Its `button`, `minInfo` and `promo` fields carry a bare `@BindView` with no id. The bind method reads its context through `viewHolder.a_4`. None of this matches the real API: ButterKnife needs an id in each annotation, and the holder has to be a `RecyclerView.ViewHolder`. I change the superclass to `RecyclerView.ViewHolder`. I give the annotations `R.id.button`, `R.id.min_info` and `R.id.promo`, call `ButterKnife.bind`, and take the context from `itemView`, which the standard holder exposes. I still need to confirm that those ids exist in the section's layout. The same pattern runs through the other sections and fragments, such as the stores section, the state sections and the swipe callback, so they get the same treatment in the same pass.

I leave the binding logic alone. The amount check stays inclusive (`sum >= minAmount`), the hint shows `minAmount - sum`, and the button text switches between checkout and catalog. A test should pin down that the bound views are non-null after construction. It should also show that the hint is hidden when the sum equals the minimum, and that it shows the remaining difference when the sum is below it.